The post-loading code in ArticleFragment is hard to read because its names mislead. The JSON object for each post from the feed is called currentCity, although it holds a post. In the two date checks that decide which posts get stored, the parsed stored date is called dateFirstPost, and a local string only copies an existing value. Anyone reading the refresh and paging logic has to work out what these names really refer to. I want names that say what the values are, with no change to parsing, filtering or storage, so the code is easier to maintain.

In ArticleFragment's response handling, each item of arrayPosts is read into a JSONObject named currentCity. The loop then reads id, title, url, comment_count, content, date and thumbnail_images from it to fill a Model_items. Nothing about a city is involved. The name is probably left over from copied code, and it makes every field read look wrong. I'll rename it currentPost, which is the name TeacherFragment already uses for the same loop, so the fragments read alike.

The second problem is the two date comparisons. On refresh, the code takes newestStored, the newest stored date as it stood before this page, copies it into a String dbLatestDateStamp, and parses that into a Date called dateFirstPost. On paging, it copies firstResult[0] from the min-date query into the same kind of string and parses it into a Date with the same name. Both times the Date is the stored boundary date, not the first post of anything. I'll call it storedDate in both places and parse newestStored and firstResult[0] directly, since the extra string adds nothing.

I'm keeping this to renames and dropping the redundant temporaries. I'm not merging the two near-identical comparison blocks into one helper, and not reusing one SimpleDateFormat, even though the repeated shape invites it. That would change structure in code whose behaviour depends on fine details. It parses in the device's default time zone. Refresh keeps only posts with first_difference > 0, so posts with equal timestamps are skipped. Paging keeps only posts with first_difference < 0. A refactor could easily turn one of those comparisons into >= or <= and change which boundary posts get stored. The sibling fragments are being tidied the same way, with renames and redundant locals removed, so a matching style keeps this consistent.

On edge cases, nothing should shift. dateFormatDb still gets exactly the string it got before, because the removed temporaries were plain copies. If newestStored is null or firstResult[0] is null, parse fails the same way as before. The thumbnail lookup still throws on a missing thumbnail_images key and leaves jsonObject_thumbnail null, just now read from currentPost. The names dateLatestDb, first_difference and date3 stay as they are. I need to check that the new name storedDate doesn't clash with anything in the enclosing scopes. Both declarations sit inside separate blocks, as dateFirstPost did, so that should be fine. Every use of currentCity in the loop has to change, including the one inside the thumbnail try block, or the file won't compile.

Nothing outside this method should need changing. These are all locals, and no public API or database column changes. I should still search the rest of the fragment for any other currentCity or dateFirstPost uses before I'm done.

A test should pin down behaviour rather than names. Given a JSON page with posts dated before, equal to and after a stored newest date, the refresh path should store only the strictly newer post. The paging path should store only posts strictly older than the stored minimum. Titles should still have only &#8211; and &#8230; rewritten. A post without thumbnail_images should be stored with no thumbnail. The same inputs should give identical stored rows before and after the rename.